The event handlers that register Aether accessories and the mod's entities have vague names (`reg`, `onEvent`). Several handler bodies also use throwaway locals such as `test` and `correctP` for things that have clear meanings: a saved world-data rule, the equipped glove item, a resistance value and a kill count. This makes the handlers hard to read and review. The method and variable names should describe what they hold or do. Registration, knockback scaling, resistance growth, glove evolution and parasite counting must behave exactly as they do now.

The class holds several static `@SubscribeEvent` handlers. One registers `AetherAccessory` instances for the living and sentient gloves and is named `reg`. Another counts naturally created parasites. It loops over `saveData.data`, and when an entry is a `RULE_NEED_NATURAL_CREATED_PARASITES` whose `parasiteId` matches, it increments `count`, calls `func_76186_a(true)` and returns. A knockback handler reads slot 6 of the player's accessory inventory and scales strength by a config multiplier for the matching glove type. A further block raises stored "resistance" integers toward a cap. The glove-evolution code counts kills and swaps in the sentient gloves once the count reaches `livingGlovesPointEvo`. In every one of these places apart from the accessory registration the working variable is called `test` or `correctP`, so a reader has to work out what it means from context.

Nothing here is broken in behaviour. The need is readability. `test` is used for three different kinds of value: an `Object` from the save data, an `Item`, and an `int`. In the kill-count code `correctP` gives no hint that it is a kill tally, even though the NBT key right next to it is "kills". I will rename by meaning: `rule` for the world-data entry, `gloves` for the equipped item, `resistance` for the NBT value, and `kills` for the counter. I will also rename `reg` to `registerAccessories`. To match, the entity registration handler in `SRPAEntities.RegistrationHandler`, now `onEvent`, becomes `registerEntities`, so both registration handlers follow one naming pattern.

I am choosing plain renames over restructuring. The kill-count code repeats almost the same block three times (existing tag with "kills", existing tag without it, and no tag at all). It would be tempting to fold those into one path. Doing that would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, so I am leaving the structure alone. The same goes for the resistance block: it skips a value only when it is strictly greater than the cap and otherwise clamps with `Math.min`. I am keeping those comparisons exactly as they are and changing only the identifier.

Renaming `@SubscribeEvent` methods is probably safe, because the event bus finds handlers through the annotation and the parameter type, not the method name. I still need to check that nothing calls `reg` or `onEvent` directly or looks them up by name. Scope collisions are the other risk. The kill handler already has a local named `gloves` (it calls `gloves.func_77982_d(tags)`). The knockback handler is a separate method, but I should confirm it has no existing `gloves` variable. I also need to confirm that `resistance`, `rule` and `kills` do not shadow a field or another local in their enclosing blocks, where a clash would either fail to compile or quietly bind to the wrong variable.

No other code should need to change, apart from the entity handler rename in the other class. Every use of each renamed local sits inside the block that declares it, so I have to update every occurrence within each block and miss none. The repeated casts to `RULE_NEED_NATURAL_CREATED_PARASITES` must all point at `rule`, and each of the three `kills` blocks must still write the value it just computed.

Since behaviour must not change, tests should pin down the current outcomes. Accessory and entity registration still happen. The living and sentient glove multipliers are applied to knockback strength. A resistance value at or below the cap grows by one or two and is clamped, while a value above the cap is left alone. Glove evolution triggers once kills reach `livingGlovesPointEvo` in all three tag states. The matching parasite rule's count goes up by exactly one, and the loop returns without touching other entries.